Saving a share image can leave broken files behind. If compressing the bitmap throws, the output stream is never closed. When copying an asset image to storage, a failed PNG encode is silently logged as success, and a partial or empty file remains at the destination. Apps may then share or list that bad file. Failures should release the stream and leave no corrupt file.

Two paths write bitmaps to disk. In the first, a `FileOutputStream` is opened and then `resource.compress`, `flush` and `close` run in sequence. Any exception from compress or flush skips the close, so the descriptor leaks. I'm wrapping compress and flush in a try with close in a finally. I'm not restructuring around try-with-resources, so the surrounding code can stay as it is. In the asset copy path, the boolean returned by `bitmap.compress` is ignored, so an encode failure still reaches the "Copy file into sd card" log as if it worked. I'll throw an `IOException` when compress returns false so it falls into the existing IOException handler.

In both catch blocks I'll delete `new File(path)`, but only when `outputStream` is non-null. That means we actually opened, and so created or truncated, the destination, and we don't remove a file we never touched. The existing finally still closes the streams afterward. Deleting before close is probably fine on Android, but it's worth checking. One gap remains: if `decodeStream` returns null, `bitmap.compress` throws a NullPointerException, which the generic Exception catch handles, including the delete. Tests should cover a compress that returns false and a decode failure, and confirm that no file remains at `path` afterward.